The screen-level monitoring tests cover behaviour a user sees but not the media code underneath (issue 31). Four failures have no guard. A muted microphone can leave the finish button stuck during monitoring. The audio controller may stop sending microphone sound after it is released and started again for a new call. Video playback can stall before the end of a file with many dummy frames. A recording may end in padded silence instead of the station's sound. I want tests that reproduce each case and fail rather than hang.

Today the monitoring tests drive the phone through taps and check call states and screens. One existing check waits for the microphone to be unmuted after a call, with a comment saying a muted microphone stops the next monitor's audio from starting and freezes the finish button. That comment puts a media-level failure under a screen-level assertion. Nothing exercises the muted case directly, and nothing touches the audio controller, the video player or the recorded WAV contents beyond their length. I want tests below the screens, so that each failure mode in issue 31 has its own named check. I will shorten that comment to say only that mute belongs to the call, because the freeze is covered elsewhere.

For the muted microphone I will mute through AudioManager, start monitoring the front door, and tap the finish button. The risk is that a stuck finish hangs the whole test run. So a helper thread sleeps ten seconds, then sets a flag and unmutes, which frees any blocked finish. After the tap I interrupt that thread and assert the flag is still false, then wait for SelectMonitorActivity and an Ended state. The @Test timeout of 60 seconds is a backstop, so a regression fails with a clear message instead of blocking.

For the audio controller I will use AudioControllerImpl directly rather than go through a full call, because the bug is in the release and init cycle and not in call signalling. I need an IRTPPacketProcessor whose registerBuffer hands back an IBuffer that counts addDataNotify calls. java.lang.reflect.Proxy gives both without adding stub classes. The handler returns 0 for int-returning methods and null for the rest, which should be enough for the controller, though I still need to check what it does with other return values. I loop over two sessions: init with G711_ULAW, expect RETURN_OK from startMicToNet, wait until packets arrive, then release. The second session is the point, since sending has to resume after a release.

For playback I will write a file by hand in the layout the comment describes: a length, the 00 00 00 01 start code, an RTP timestamp, then a six-byte NAL whose first byte is 0x17. I write twelve such frames, more than the decoder's ten input slots, so that dummy frames cannot all be consumed in a single fill. If the player treats a dummy frame as the end marker, or waits on slots it never frees, the play listener never fires. I register the listener with setPlayListener, load the file with readFileToNalu, start playback, and wait up to ten seconds for the end.

The recording test already checks the audio file is longer than 44 bytes, the WAV header size. I will add a check that the last quarter of the data after the header has some nonzero byte. If silence were appended past what was recorded, that tail would be all zeros. The check assumes the stubbed far side produces nonzero samples up to the end, which I need to confirm in FarSide. A quarter gives room for a short natural fade without hiding real padding.

Several imports come along with this: ByteArrayOutputStream, DataOutputStream, Files, Proxy, the atomics, and the audio, buffer and RTP interfaces. Each new test calls phone.start() or goes through monitorFrontDoor first, so the singletons start in the state the rest of the class expects.